Our parcelable classes, CredentialInformation among them, extend a local ParcelableBase class in the unnamed package rather than the standard AbstractSafeParcelable. They should all share that common base, so they behave like every other safe-parcelable type and the local base is no longer needed.

CredentialInformation is a Kotlin class with five integer fields. It extends ParcelableBase and implements ReflectedParcelable. Its writeToParcel opens an object header through AppHelpers.beginObjectHeader with 20293 and writes each value under field ids 1 to 5. The class doc says the creator has to read those same ids. Many Java classes in the same package also extend ParcelableBase directly, for example ParcelPayload, RpcMessage, AbstractHolder, KeyValuePair and GeofencingRequest. Fixing only this class would leave the hierarchy split, so I am switching the superclass on all of them to AbstractSafeParcelable in one go.

The unnamed.ParcelableBase import goes, and the AbstractSafeParcelable import replaces it. ReflectedParcelable stays. The writeToParcel override and its field layout stay the same, so the wire format should not change. I still need to check whether ParcelableBase provided anything these classes rely on, such as describeContents. AbstractHolder's doc comment should now name the new base. A round-trip test should write CredentialInformation into a Parcel and read it back through the creator, checking fields 1 to 5.